The GWT test suite for the tensorflow bindings runs tests for layers, losses, metrics, optimizers and reductions. It does not run the model training tests or the end-to-end inference workflow tests. Those new tests need to run with the rest of the suite, so that regressions in compiling, fitting, callbacks and the workflow's state transitions get caught.

Right now AllTests registers LayerTest, LossTest, MetricsTest, OptimizerTest and ReductionTest through addTestSuite. The new ModelTest and WorkflowTest classes extend TensorflowTestCase. If the suite does not name them, a run of the suite never executes them, so their checks on compiling and training, on fit callbacks, and on the workflow reaching DONE or staying in GET_INPUT_DATA after a failed load would pass silently. The fix is small: import both classes and add one addTestSuite call for each. I keep the alphabetical order the existing entries follow, so ModelTest goes between MetricsTest and OptimizerTest, and WorkflowTest goes after ReductionTest.

The new tests are asynchronous. They call delayTestFinish with 60000, and WorkflowTest polls with setTimeout, so the suite will probably take longer to run. They also rely on the helpers added to TensorflowTestCase, such as spriteData and the added View methods unstack and batch. Those helpers must compile for the suite to build. Nothing else in this file needs to change.